The attendance-saving routine in the yoklama fragment builds its request with local variables named yazman, yaz, ogID and sobj. These names give no hint of what each object holds, so anyone reading or changing the request shape has to trace every put call to work out which object is the outer request, which is the nested SQLJSON body, and which is the per-student entry. I want the names to describe their roles so the payload structure can be read at a glance. The JSON that gets sent, and the behaviour of the save, must stay exactly as they are.

SaveYoklama builds an outer JSONObject holding OTURUM and TCKIMLIKNO from SessionManager.currentUser. It builds a second object with ID_SINIF, TARIH and ID_DERSPROGRAM. For each entry in Common.yoklamaList it adds a small object with the student's TCKIMLIKNO and GELDI to an array. That array goes in under KULLANICILISTE, the second object is nested under SQLJSON, and the outer object is passed to ApiRequests.yoklamaEkle. The logic is fine. The names are the problem: yazman, yaz, ogID and sobj are unclear and hide the two-level shape of the request.

I'm doing a rename only. The outer object becomes request, the nested body becomes sqlJson, the array becomes kullaniciListArray to match its KULLANICILISTE key, and each per-student object becomes kullaniciJson. I'm tying the names to the JSON keys on purpose, so a reader can map each variable straight to the payload it fills. I'm leaving the control flow alone even where the comments point at odd behaviour. The `!!` on currentUser can throw outside the JSONException catch, and null ids are dropped by org.json. Those belong to a separate change, and mixing them in would make this one harder to review.

All the variables are local to this function, so the only other use to update is the first argument to yoklamaEkle. The key strings, the order of the put calls, the loop bounds and the callback body stay as they are. The existing comments still read correctly with the new names. A test, if one is written, should capture the JSONObject passed to yoklamaEkle for a sample yoklamaList and check that the keys and nesting are unchanged.